The parameters of the gym workouts formatter's getFieldUnitString have unclear names. "abbreviated" and "overrideDefaultDistanceBehavior" do not tell the caller what they control. Rename them so that call sites read plainly: one selects the short unit label, the other selects imperial units. Behaviour must stay the same.

In ActiveStatRowItem, getFieldUnitString on routinesViewModel.gymWorkoutsFormatter is called in two places. The distance branch passes abbreviated = true and overrideDefaultDistanceBehavior = isDistanceValid, then wraps the result in a "/%s" format. The general branch passes the statTarget field, abbreviated = true, and the local overrideDefaultDistanceBehavior. The name "override default distance behavior" hides what the flag actually chooses. As far as I can tell, it picks the imperial unit system. So I am renaming the formatter's parameters to showAbbreviatedLabel and isImperialUnitSystem and updating these named-argument call sites to match.

This is a rename only. The values passed stay exactly as they are, isDistanceValid in one call and the local overrideDefaultDistanceBehavior in the other. I am leaving the local variable names here alone to keep the change narrow. Because the calls use named arguments, any other caller of getFieldUnitString that names these parameters will fail to compile until it is updated, so I need to search the project for them. Existing formatter tests should keep passing with only the argument names changed. A test should confirm that abbreviated imperial and metric labels come out as they did before.